Every activity overrides `handleResult(Int, Insets)`, but the parameters carry unrelated names such as `callback`, `bars`, `builderWindow`, `resultCode`, `listener` and `success`. These names make inset handling hard to read. Each override should use names that say what the values are.

Each override of `handleResult` receives an Int and an `Insets`. In this activity the Int is named `callback` and is passed as the override to `PushUtils.setBottomMarginOverride` for `shadowLayout`, next to a 10dp default margin. Since it drives a bottom margin that can replace the default, it is probably the keyboard's bottom extent, so I'm naming it `imeBottom` and updating the comment that mentions it. I'm keeping the name `insets`, which is already correct here.

This is a rename only. The padding calls and the margin override keep the same arguments in the same order, so behaviour does not change. To keep things consistent I'm applying the same names to the other `BaseActivity` subclasses, with `windowInsets` in ChartsActivity. I'll also check the base declaration and any callers that use named arguments. No new test is needed; a compile and a look at the screens, including with the keyboard open, should be enough.